The store list screens (facial, car wash, nearby) decide when a pull-to-refresh is over in two separate places. The list handler takes a cache-or-network argument only to clear the refresh flag, and the network callback then clears the same flag again. This double bookkeeping is confusing and easy to get wrong. The screens should end a refresh in exactly one place, with no change in behaviour: cached pages keep the refresh pending, and any network answer ends it.

Today handleStoreList(result, isCache) applies a page to the list. At the end, when isCache is false, it sets refreshRequested to false. Only the network onNext passes false. The initial synchronous cache load and the onSuccess callback both pass true. But onNext already sets refreshRequested = false after its if/else, whatever the code is. So for a code-0 network answer the flag is cleared twice, and the isCache argument does nothing that onNext doesn't already do. I'd rather have one owner of the flag than keep a boolean whose only job is that one duplicate write. onNext is the natural place, because it also sees the non-zero-code answers. So I drop the parameter and the trailing block, update the three call sites, and move the explanation that cached results leave the flag set into the onNext comment. CarWashListActivity (showStores and isRefreshing) and NearbyStoreActivity (handleResult and refreshing) have the same pattern and get the same treatment.

Ordering is the edge case to watch. The handler probably reads the flag to decide whether to replace or append rows. The old clear ran after that read, and onNext still clears only after handleStoreList returns, so the read sees the same value as before. A test should pin three things down. A cached page followed by a network page replaces the list instead of appending to it. A network answer with a non-zero code still ends the refresh. A later network page appends.